Several game tests repeat the same small loop: keep pressing fire until the game is back in play mode (mode 1). Each test writes its own copy of it. The tests should share one helper for this. That keeps them short and consistent, and a change to the loop's behaviour then happens in one place.

In this trigger test, and in the cutscene, quest hint and stage-one offer tests, the code calls GameRunner.waitFor with a label and a lambda. The lambda runs GameRunner.press(FIRE) and then checks whether gameMode() == 1. This is the same loop pasted four times, five times counting both spots in the offer test. The only thing that changes between copies is the description string, and waitFor uses that string to report what it was waiting for. So I'll add a GameRunner method that takes that string and runs the loop, and have every test call it.

The label must still go through to waitFor, so each call keeps its own text: "the line" here. The helper also has to behave exactly like the pasted loop. It presses first and checks afterwards, so fire is pressed at least once even if the game is already in play. Other helpers repeated in other tests, caption and a varargs press, belong in GameRunner as well. A test that checks this should still show this trigger test passing: it reaches mode 1, and after five frames the mode is still 1.